The insurance payment flow never shows a progress indicator once the insurance check passes. The spinner is wired to a start hook that nothing seems to call. The user should see progress from a passed check until the flow finishes, and the progress should still clear on failure.

InsuranceCallback implements MedicalInsuranceCallback. Today the progress call, listener.fragment.activity.showProgress, lives in a public onStart method. That method has no @Override, so it is probably not part of the interface, and if nothing else in the project calls it, the spinner never appears. The overridden onVerified, which the interface does call when the check passes, is empty. onFail dismisses progress and toasts the code and status, so it assumes progress was shown earlier.

The simplest fix is to move the showProgress call into onVerified and drop onStart. I could instead keep onStart and call it from onVerified, but a stray non-interface method invites the same mistake again. I still need to search the project for callers of onStart before I remove it. I also need to confirm that the QR-token callback and the requestPreRegister path dismiss the progress on success, so it doesn't linger. I'll update the class comment to match. A test should check that onVerified triggers showProgress once and that onFail afterwards dismisses it.